On the controller setup screen, the last entry of the left column cannot be moved to with RIGHT into the right column, though every other left-column entry can. Also, backing out through the on-screen navigation instructions does not behave as a back action and does not save the key bindings, so changes can be lost. Both column navigation and leaving the screen should work reliably.

The key list is split into two columns at GameInput.boundKeys>>1, and moving across adds or subtracts (boundKeys>>1)+1. LEFT checks menuSelectedItem > boundKeys>>1, so every right-column entry can move left. RIGHT checks menuSelectedItem < boundKeys>>1, which leaves out index boundKeys>>1 itself, the last entry of the left column. The column ranges show it should be <=. The same check appears in two blocks of this class, so I fix both so they stay consistent. When boundKeys is odd, I still need to check that the row at the split has a partner in the right column and that the jump stays inside the list.

The GUIListener passed to renderNavigateInstructions overrides onSelected, but the callback is meant for "back", so it probably belongs in onCancel. I move the reset of the default selection and the return to GameState 69 into onCancel. I also call activePlayer.saveSettings("neoteria") there so the bindings persist when the user leaves this way. There is also a separate backPressed check just above. I still need to look at whether it saves too, so both exits behave the same. A test should select index boundKeys>>1, press RIGHT, and expect index boundKeys>>1 plus (boundKeys>>1)+1. It should also confirm that cancelling saves the settings and returns to state 69.